When the server closes the connection, the network worker never notices: it keeps polling forever because an empty stream and a closed stream look the same. Also, a packet split so that only part of its next header has arrived gets misparsed. Both should be handled so the connection fails cleanly and packets reassemble correctly.

Right now the read loop checks available() and, when it is 0, sleeps 500 ms and returns, so it polls without blocking inside read. But available() is also 0 once the server has closed the socket, so the worker spins forever and never surfaces the disconnect. I want to tell the two cases apart without blocking the loop. Inside the lock I drop the socket timeout to 1 ms, mark the stream and try to read one byte. A -1 means the server closed, so I throw an IOException. A byte means data arrived, so I reset. A SocketTimeoutException means there is simply nothing yet, and I ignore it. The finally block always restores READ_TIMEOUT. This relies on the stream supporting mark/reset, which is probably a buffered stream. That still needs a check.

Separately, the parser handles the case where a packet body is incomplete. It misses the case where only 1 to 3 bytes of the next 4-byte header are left in cacheMsg. When lessLength is 0 and start < cacheMsg.length, I set lessLength to the count of header bytes still missing, so those bytes stay cached until the rest arrives. Tests should cover a server-side close raising the exception, an idle socket not raising one, and a header split at each of the 1, 2 and 3 byte offsets.